Several Retrofit parameter names in the service interfaces are misleading. A multipart file part is called `bytes`, a message request body is called `bytes`, an autocomplete search string is called `options`, and a path user id is called `removeToUserId`. The name `service2` says nothing about what the field holds. Callers that use named arguments end up reading the wrong thing. The names should describe what each value actually is, and behavior should stay the same.

In `PelnoDexService`, `sendVerification` and `uploadPhoto` take a `MultipartBody.Part` under the name `bytes`, and `sendMessage` takes a `SendMessageRequest` body under the same name. In `unfavoriteUser`, the `@Path("userId")` value is called `removeToUserId`, and `LocationWebService.getAutocomplete` calls its `s` query `options`. I'm renaming these to `part`, `request`, `userId` and `query`. Only the Kotlin parameter names change. The annotation keys `currentUserId`, `userId`, `s` and `type` stay exactly as they are, so the URLs and request bodies don't change. The rename doesn't touch the annotations themselves, and that's what makes it safe.

The risk is named arguments. In `Api`, `uploadPhoto` and `sendVerification` are called with `bytes = filePart`, so those calls have to become `part = filePart`. Every other call site of these five methods still needs a look for named arguments. While I'm in `Api`, I'll also rename the private `service2` to `cookieService`, since the two cookie provider methods build it and return it. It still gets overwritten on each build, and the comment about that stays true. The compile step is the real test here. Beyond that, a request-building check could confirm the paths and query keys are unchanged.